The monthly revenue chart code is hard to read because of unclear local names. The list of day labels for the current month is called `Xindexs`, and the year used in the February leap-year check is called `cstartYear`, which suggests a range start that does not exist. The nearby comments repeat these names. Please give them descriptive names that match what they hold. The sibling chart fragments are getting the same cleanup, so use consistent naming across them. The chart's behaviour must not change: same bars, same labels, same leap-year handling.

In RevenueMonthFragment, the chart setup builds a list of day strings, "1" up to the last day of the current month. It picks 31, 30, or February's length by comparing the three-letter month name. For February it builds a Calendar for the current year and checks whether `getActualMaximum(Calendar.DAY_OF_YEAR)` exceeds 365 to choose 29 or 28 days. That list, `Xindexs`, does two jobs. It sets how many bars are created, through `modifiedRange` running from 0 to `Xindexs.size - 1`. It also serves as the lookup key into `sumDataEntry`, the per-day totals. The year variable is `cstartYear`, and the same block is repeated further down when the bottom labels are built.

Neither name describes its value. `Xindexs` holds day-of-month strings, not x indexes, and the x positions are actually `i + 0.5`. `cstartYear` is just the current year taken from `System.currentTimeMillis()`. There is no start of anything. I'll rename them to `monthDays` and `currentYear`. FeeMonthFragment is also moving its equivalent list from `intMonths` to `monthDays`, so the two month fragments will use the same term for the same thing. That consistency is the main reason to choose `monthDays` over something like `dayLabels`. "Labels" would also clash with `bottomBarLabels`, which is a different list: it shows every third day and leaves the others blank.

I'm deliberately not merging the two duplicated leap-year blocks or replacing the string comparisons with Calendar arithmetic, even though the code invites it. The comment already warns that the two tests must agree or the label count and bar count drift apart. Restructuring that would be a behavioural refactor, and this task is a naming cleanup. Keeping it mechanical makes it easy to review. `currentYear` is declared in two separate else-blocks, so both declarations get renamed independently and neither shadows the other.

The comments must follow the rename. One explains that day keys must be unpadded to match the list, that a null day becomes "" and is dropped, and that repeated days are summed. Another says there must be exactly one label per day, the same count as the list. Both mention `Xindexs` by name, and a stale name in a comment is worse than none. Every other use is inside this function: the three or four assignments, the range bound, and the map lookup. I should grep the file to make sure nothing else refers to the old names. They are locals, so nothing outside the function can.

Edge cases stay exactly as they are because only identifiers change. An unexpected month format still falls through to February. A day reported as "31" in a 30-day month still has no matching key and gets no bar. Days with no data still show 0 through the `?: 0f` fallback.

A test, if there is one, should pin down the observable output for a fixed clock. There should be 31, 30, 29 or 28 entries, entry i should sit at x = i + 0.5 with the summed amount for day i+1, and the label count should equal the entry count. The current code reads the clock directly, which makes this hard to test, so for now a compile check plus a manual look at the chart in the current month is the practical check.